The ViewMore tests fetch a grid card by scrolling and then sleeping for a fixed 100 ms. On a slow device or emulator the card may not be laid out yet, so the lookup returns null and the tests fail intermittently. Card lookup should wait until the card is actually present.

Right now `card` in ViewMoreTest calls `scrollToPosition` on the grid, idles for 100 ms, and then asks the layout manager for the view at that position. The fixed delay is a guess. If layout takes longer, `findViewByPosition` returns null and whatever the test does with the card fails for reasons unrelated to the feature. MainScreensTest already has a `row` helper that does this properly. It scrolls, then uses `await` until the layout manager reports a non-null view for the position, and only then returns it.

Rather than copy that polling logic here, I'll make `row` public, give it a short doc comment, and import it statically. `card` then becomes `row(grid(activity), position)`. This keeps a single implementation of "scrolled into view and laid out" for both test classes. Since the helper is written against a generic RecyclerView, it should probably work for the grid's layout manager too. The `idle` import may end up unused, so I need to check whether anything else in this file still calls it. The existing card-based tests should keep asserting the same things. What they pin down now is that the card they inspect is actually present, not null.